The room-screen tests for ZegoLargeActivity only check that views report VISIBLE. A view can report VISIBLE and still sit off-screen, be clipped, or have no size. The tests should check that the room's status bar, the notice badge, the marquee, and the landscape share button actually appear inside the window at a phone's size. That way a broken layout fails the test instead of passing silently.

Right now the ZegoLargeActivity test for the normal course checks that iv_ring_background and tv_horse_race_lamp return View.VISIBLE from getVisibility(). The second case, a course opened with an empty string and 1, checks that land_image_view_share is VISIBLE. These checks only read a flag. They would still pass if a view had zero size or had been laid out outside the screen. The status bar, ping_state_root, is not checked at all here. The other job tests are moving to a shared Screens helper that lays the activity out at a phone's size and asserts a view lies inside the window. In those tests, Screens.inWindow returns the view typed to the caller, and the LiveLessonJobTest call sites use it that way, for example Screens.<EditText>inWindow(...). So I can use the same helper here and drop the bare visibility checks.

In the first case I assert inWindow for ping_state_root and iv_ring_background. I take the marquee TextView straight from inWindow, so the "用户：student42" text check stays the same. In the second case I swap the share button's VISIBLE check for inWindow. The GONE assertions stay as they are, because a gone view has no on-screen place to check. I need to add the import for com.quaretor.gold.Screens. The tests should pin down that each of these views really has a place inside a phone-sized window, not just a visibility flag.